When a second user logs in on the same phone, the open websocket only learns the new user's token if the main screen starts the websocket service again. Requests to the newly signed-in user should arrive at once, and a logout should also update the server, whether or not any screen restarts the service.

Today WebSocketService sends the token when the socket opens. On a later onStartCommand with a live socket, it resends the "authori-zation" value, and that path exists for MainActivity after a login. Any other login or logout path that doesn't restart the service leaves the server thinking the old user is still signed in. The test in FamilyTest works around this by calling webSocket.startCommand(0, 2) by hand after logIn for bob. Relying on restarts is fragile. A token change is the real trigger, so I'll register a SharedPreferences change listener on the SPUtils.SP_NAME file when the socket is first created. It sends the new token whenever that key changes and the socket exists, and I'll unregister it in onDestroy.

I keep the listener as a field so it isn't garbage collected, because SharedPreferences holds listeners weakly. Whether a logout clears or removes the key, and what sending the result does, still needs a look. In the test I'll drop the manual startCommand and the comment about the main screen restarting the service. Then the test pins down that bob's request shows right after logIn alone.